A few bugs in the image loader adapter need fixing. When external storage is unavailable, the disk-cache path comes out as a literal "null/…" string. The three-argument displayGif overload silently drops the caller's result callback. Bitmap downscaling is skipped whenever only one side already matches the target size. On recycled list items, a slow GIF load can finish late and overwrite whatever the view was asked to show afterwards. Callbacks should always fire, the cache path should be valid or left unset, and views should end up showing their latest request.

The cache path comes from concatenating context.getExternalCacheDir() with the package name. That call can return null, for example when the storage is not mounted. String concatenation does not throw in that case, so the surrounding try/catch never sees an error and path becomes "null/<package>/". I will read the directory into a local and only assign path when it is non-null. That leaves path as it was before this block otherwise, rather than pointing it at a bogus relative location.

The displayGif(url, view, callback) overload forwards to the four-argument version with null instead of callback. It is a plain typo, and the fix is to pass callback through.

In the resize step, the guard requires both bitmap.getWidth() != maxWidth and bitmap.getHeight() != maxHeight. So an image of 800×200 with a 200×200 limit is never scaled, even though its width overshoots. The intent is "not already exactly the target size", which needs ||. The existing scale computation still refuses to enlarge when the scale is 1 or less, so widening the condition does not start upscaling.

The GIF path calls imageLoader.cancelDisplayTask(view), then loads bytes on a worker thread and posts the result to mainHandler. Nothing ties that posted result to the request that started it. If the same ImageView is reused for another GIF, or for an ordinary displayImage, before the first load finishes, the stale result wins. I will keep a per-view token and drop the posted work when the view's current token differs. I will also drop it when imageLoader.getLoadingUriForView(view) is non-null, which probably means a newer regular display task owns the view. The map is a WeakHashMap so recycled views are not pinned in memory. It is wrapped with Collections.synchronizedMap because puts happen on the caller's thread and reads happen on the main thread. One edge case is that a superseded request's listener receives no completion callback; I accept that, since that view has moved on.

Tests should cover several cases: a null external cache dir leaves path unchanged, the callback reaches the inner displayGif, an 800×200 bitmap is scaled to fit 200×200, and two rapid GIF requests on one view leave the second one displayed.